The quiz section card looks up its text (the "banks left" line, the stats title, the bank count, and the total, answered and left summary lines) by raw numeric resource ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming a string can silently point a lookup at the wrong text or at a missing resource. The card should refer to each string by its resource name so that it keeps showing the right text, and the compiler catches a wrong reference. The visible output should stay exactly as it is today.

Right now SectionCardContent reads every string through w0.c_2.e0 or w0.c_2.d0 with an integer literal. Examples are 2131427840 for the banks-left line in the first case and 2131427884 for the InfoCard title. The default case uses 2131427890, 2131427806 and 2131427841 for the three summary lines. The rest of each call stays as it is: the B2_2.b arguments, colours, sizes and masks. Only the way the string is identified is the problem.

The cause is that a literal id is a snapshot of the generated resource table. When a string is added to the module, the ids can shift, and these literals keep compiling. They then show some other string, throw because the resource is gone, or pass format arguments to a string with different placeholders. Nothing in the build catches it. The same pattern appears in sibling composables such as ValueRowsContent, SetupButtonContent and ButtonContent, so the fix has to cover them too, not only this card.

I want to replace each literal with the matching app.sylara.R.string field. In this file that means quiz_banks_left, quiz_stats_title, quiz_bank_count, quiz_total, quiz_answered and quiz_left. I write the fully qualified name because this file has no import for that R class, and adding one risks a clash with the other short names here. I also considered keeping the numbers and annotating them with comments, but the comments would rot in the same way. Resolving by name at runtime through getIdentifier loses compile-time checking and adds a lookup on every recomposition. A static field reference is the only option that is both checked and free at runtime.

The risky part is the mapping itself. Each number has to be matched to its name in the current resource table, not guessed from context. A slip swaps two strings that differ only in their placeholders. The format arguments need a check against each string's placeholders. quiz_banks_left receives the bank count first and then left. quiz_bank_count receives only banks.size(). The three summary strings each take one argument, and quiz_left reuses objArr after its first slot is set to left. Case 2 still has no null check on section. I am not changing that here, but I note it. The per-bank "name · count" lines build their text directly and need no resource.

Beyond this file, I want to search the project for any remaining 2131427xxx-style literals passed to d0, e0 or B1.d_2.g. The shared ones, such as the delete and cancel strings and the value_off and value_unlimited strings, should each map to a single name wherever they occur. The remaining case in ButtonContent, and whatever else uses the pattern, need the same look.

For testing, compilation already proves that every referenced name exists. A UI test should render the section card for a section with known banks, total, answered and left values. It should assert the exact text of the banks-left line, the stats title, the bank count and the three summary lines, so that a swapped mapping or a wrong argument order shows up. A simple source check that no raw resource integers remain in these composables would stop the pattern from coming back.